When the column list is turned into tabs, the 贵州省统计局 tab, the monthly-report (YueBaoAty) tab and the data-query ("cx") tab have their fragments put into a different collection from the one the rest of this tab set uses. Tab titles and pages can then get out of step, or those tabs go missing. The popup picker anchored at the root view should also keep compiling cleanly.

The method that walks each column bean builds a FragmentBean per type. The 贵州省统计局 branch, the YueBaoAty branch and the ShuJuChaXunFragment ("cx") branch all add to mTabContents. This tab set is probably paired with titles_test, and WdListAdp is handed titles_test together with mTabContents_test, so those three pages most likely end up in the wrong list. The result is a contents list whose size and order no longer match the titles. The fix is to add those three fragments to mTabContents_test instead. I still need to check where the type "1" branch adds its fragment, and whether anything else reads mTabContents expecting these pages. The thing to test is that after building the tabs, mTabContents_test has one entry per title, in the same order, including the 统计局, 月报 and 查询 entries.

Separately, popupWindow.showAtLocation is given findViewById(R.id.main) directly. With the generic findViewById signature, the target type for that argument is probably not clear enough to pick the View overload. An explicit (View) cast is the smallest way to settle it and does not change the behaviour: the popup still sits at Gravity.BOTTOM of the root view. The adapters and ShangbaoAty get the same cast on their main_view anchors.